The vector wrappers' GetRange and Repeat methods, starting with IMUModelSensorAttachmentRefVector and including the other generated ref and pointer vectors, return a freshly built native vector but mark the Java wrapper as not owning it. Calling delete() on the result or letting it be collected therefore never frees that native vector, so every call leaks. The returned wrapper should own the vector it receives and free it when deleted. The doc comments should describe this ownership correctly, and a 0 native pointer should still give null.

Today GetRange calls elraVikSWIGJNI.IMUModelSensorAttachmentRefVector_GetRange, and Repeat calls the matching static native function. Each wraps the returned pointer as new IMUModelSensorAttachmentRefVector(cPtr, false), and each returns null when cPtr is 0. The comments even say that deleting the result frees nothing. These functions produce a new vector rather than a view into the receiver, so I expect that nothing on the native side keeps or frees it. The false flag means nobody frees it, and each call leaks one vector. I should check the native implementations to confirm they allocate and hand the vector over. That is the usual pattern for SWIG's std::vector range helpers.

The fix is to pass true as the ownership flag in both methods, so that delete() and finalization release the native vector. I considered leaving the wrapper non-owning and asking callers to free the result themselves. I am rejecting that because the wrapper offers no other way to free the pointer, and the rest of the class already relies on the swigCMemOwn convention. The null check on 0 stays as it is. The doc comments on both methods need rewording to say the result owns its vector.

The same pattern appears in ConnectionRefVector, IMUPtrVector, ICameraActiveIlluminationRefVector, DimensionTypeVector, AssemblyRefVector, ConstraintPtrVector and LocalContactPointPtrVector, and probably in further generated vectors. All of them should get the same flag and comment change. If any of this code is regenerated, the interface typemaps need checking too, so a rebuild does not bring false back. A test should call GetRange and Repeat and confirm the results are owning. It should confirm delete() releases them once without a double free, and that the source vector stays intact after its range is deleted.